The humanbomb gadget's color handling is inconsistent. The leather armor calls already use the short `Color` name, but the firework calls (`playFirework` and the final explosion effect's color and fade) spell out `org.bukkit.Color` in full. Mixing the two forms within the same method makes the code harder to read and suggests the two could be different types. I want all color references in this gadget written the same way, with no change to which colors appear or how the effect behaves.

Right now the bomber's armor pieces are colored with `Color.RED` and `Color.WHITE` via `UtilItem.getColorArmor`, while the flashing firework and the final `FireworkEffect` builder use the fully qualified `org.bukkit.Color.WHITE` and `org.bukkit.Color.RED`. The fully qualified name makes a reader wonder whether the short `Color` is some other class. For `getColorArmor` with leather armor, the short `Color` is probably already bound to `org.bukkit.Color`. The long form looks like a leftover rather than something needed to avoid a clash.

The fix is to write `Color` in the two `playFirework` calls and in the `withColor`/`withFade` calls on the explosion effect. The other route would be to qualify every use, the armor calls included. That only makes the code noisier, and the file already relies on an import. Before changing anything I still need to confirm the import at the top of the class really is `org.bukkit.Color` and not, say, `java.awt.Color`. If it were the AWT type, the armor calls would be the wrong ones, and the short name would not compile for `FireworkEffect.Builder.withColor`. So the compiler settles it: if the class builds after the change, the types match. Nothing else in the file needs touching, and no other callers are affected, since this is purely a name change inside method bodies.

The behavior has to stay exactly the same. The alternating branches still pair red armor with a white firework and white armor with a red firework. When `step` reaches zero, the explosion effect is still red with a white fade. A check only needs to confirm that the gadget still compiles and that those colors come out unchanged in game.